MessageFormatter still builds its message with the older string helpers: ByteArrays.decode for format templates and StringUtil.toText for the field type name. Related classes in the package are moving to a single set of runtime string helpers. This class should follow so the package stays consistent. The message it produces should keep the same three parts, in the same order, with the same arguments.

Today format(taskNameValue) appends three formatted fragments to a TextBuilder. The first holds the task name and the enum name that EnumLookup.getName gives for getTypeId() under IntegerFieldTypeRegistration, passed through StringUtil.toText. The second holds TextWriter.describe of the cloned data source value. The third holds the task name again. Each template comes from ByteArrays.decode. Neighbouring classes such as CustomFieldInfo, PrimaveraRowReader and the property bindings are switching template decoding to StringDecoder.decode and consolidating on the runtime StringUtil. Left alone, this class would be the odd one out.

I'll swap ByteArrays.decode for StringDecoder.decode on the same byte arrays. For the enum name I'll use StringUtil.normalize instead of toText, since that appears to be the runtime helper's equivalent. Whether normalize handles a null or unknown name the same way toText did still needs a look. The import order also shifts a little. A test should assert that the output still has the three fragments in order, with the task name, the type name and the described value in place.